In initNetworkMode, the log level is passed as the bare numbers 5 and 2, and its doc comment repeats those numbers. A reader cannot tell what those levels mean. Express them as the standard Android log level names so the intent is clear, with no change in behavior.

Right now initNetworkMode calls AppLog.setLevel with 5 when the build is not a release and AppLog is not already enabled, and with 2 otherwise. The Javadoc says the same thing in terms of "level 5" and "level 2". The numbers mean nothing on their own. They only make sense once you know they match android.util.Log's priority constants, where WARN is 5 and VERBOSE is 2. Writing Log.WARN and Log.VERBOSE keeps the exact values and makes the intent readable.

I am using the platform constants instead of defining local ones. AppLog probably already compares against Android priorities, so a second set of names would only drift; I should still confirm that setLevel interprets its argument that way. The condition itself stays as it is. This needs an import of android.util.Log and a matching update to the comment. No other code changes. A test should only confirm that each branch still produces the same integer as before.